Artist search results are written into the list's backing data from the background thread while the adapter may still be bound to those lists. Meanwhile the adapter is never told that the lists were cleared when a search starts. This can crash the list or show stale or inconsistent rows. Searches should update the displayed results only in a way the list view can track, with no background mutation of adapter data.

Today onPreExecute clears artistName and artistDescription but does not notify the adapter, so for the whole fetch the ListView believes the old count is still valid. Then doInBackground appends arraylists.get(0) and get(1) into those same lists off the UI thread. The adapter is only notified later, so any layout pass in between can read the lists mid-mutation or at a size it wasn't told about. Android's adapter contract requires that backing data change on the main thread, followed by a notification.

I'll have doInBackground only fetch into the arraylists field and move the filling into onPostExecute. There the lists get cleared again and then filled if arraylists is non-null. I also call adapter.notifyDataSetChanged() right after the clear in onPreExecute, so the empty state is announced immediately. When searchArtist returns null, the lists stay empty and the existing isEmpty branch still shows the no-artist prompt. I should check that onPostExecute still notifies the adapter after filling; it probably does, since the existing code does so afterwards. A test should run a search, assert the lists are untouched until onPostExecute, and check the null result shows the prompt.